The alert fragment base class and its sibling fragments identify themselves and the service tasks they react to with bare integers. The alert fragment sets its fragment id to 7 and branches on task ids 5, 112, 113 and 117. Nobody reading the code can tell what these numbers mean without digging through the service layer, and a renumbering in one place would silently break the fragments. The task and fragment ids should read as named values taken from the shared definitions, so the code documents itself and stays in sync. Behaviour must stay exactly the same.

Right now AlertFragmentBase hard-codes FRAG_ID = 7 in onCreateView. In refresh it compares taskId against literals. 5 is the photo-picker result, and it only acts when Type is 6001. 112 is the notice list load, which fills MyPullRefreshListView and toggles the empty view. 113 updates a notice's read status. 117 is a notice reply, which hides the progress view and clears reply_content. The same pattern repeats in NoticeFragment (110, 111, 112), PersonalFragment (5, 170) and ChatDetailFragmentBase (5, 29, 30, 31, 33, 34, 37, 6, 8). Every one of these numbers has to match whatever the task service dispatches, and only convention ties them together.

I want each number replaced with a symbolic reference. For service tasks the natural home is the common service definitions, CommonServiceTaskDefine. There I use GET_PHOTO, NOTICE_GET_LIST, NOTICE_UPDATE_STATUS and NOTICE_REPLY. For fragment ids, which belong to the parent app, I use TSXT_Define.FRAGID_ALERT. Keeping fragment ids apart from task ids keeps the two number spaces distinct. Task 5 and fragment id 5 are unrelated, and mixing them in one constant class would invite confusion. I considered local private constants in each fragment, but that only moves the magic numbers around. Several fragments share GET_PHOTO and NOTICE_GET_LIST, so one shared definition is the point.

The key risk is a value mismatch. GET_PHOTO must equal 5, NOTICE_GET_LIST 112, NOTICE_UPDATE_STATUS 113, NOTICE_REPLY 117, and FRAGID_ALERT 7. Otherwise refresh silently stops matching. This matters doubly because NoticeFragment overrides refresh and forwards NOTICE_GET_LIST to super only for its current category. Both sides must use the same constant. NoticeFragment also overwrites FRAG_ID after calling super.onCreateView, and that ordering stays as is. I need to confirm these constants exist with those values and are compile-time ints. The 6001 type code and the "Data", "Type" and "Result" keys are outside this cleanup. The other fragments get the same treatment, along with any remaining places that add or dispatch these ids.

There is no behavioural change to test beyond regression. A useful check asserts the constant values against the old literals. Then I confirm that picking a photo, loading and paging notices, marking one read and replying all still update the alert list as before.